MessageBar and the code that queues it get their bar manager through an ads-library class with unclear names: zd, j(), t, v, w, q(). That makes the show and dismiss flow hard to follow and easy to break. The manager should be reached through a readable name that says what each call does, with the same behavior.

Today MessageBar's callback adds barView to the parent at the bottom in show() and then calls zd.j().shown(this). In dismiss(event) it removes the view and calls zd.j().dismissed(this). The same zd singleton, with fields t, u, v, w and methods k, o, q, h, drives the queueing in SpeechRecognitionListener and in MessageBarTest. Nothing in those names says they are a lock, a handler, the current and next records, or the scheduling steps. I plan to use SnackbarManager, with getInstance, onShown, onDismissed, lock, currentSnackbar, nextSnackbar and related members. That is clearer than adding comments or wrapping the zd calls, because the names carry the meaning themselves.

The add/remove view logic stays as it is, and only the manager calls change. The other callers must move at the same time, and the import of zd has to go everywhere. Whether SnackbarManager exposes those members at the visibility the callers need still needs a look.

The existing test should still hold. It places a record with duration -2 under the lock, shows it, and checks that barView stays attached after idling. It then checks that cancelling the current record detaches barView.